Page hard-codes the literal "Default" both as its initial back mode and as the present mode filled in by the shorter requestRoute overload. The router already defines these modes elsewhere, so the page can silently drift out of sync with them. The page should rely on the router's own definitions, and a few small readability problems in the class should be tidied at the same time. Behaviour must not change.

Right now mBackMode starts as the string "Default". The three-argument requestRoute(toRoute, routeMode, callback) passes "Default" as presentMode into the four-argument overload. Both are bare literals. If the router's mode names ever change, or someone mistypes one, nothing fails at compile time, and the page just sends a mode the router doesn't recognise. The router package probably already has BackMode and PresentMode holding these values, alongside the BackRequest and PresentRequest the page imports.

I'll point the field at BackMode.DEFAULT and the overload at PresentMode.DEFAULT, and import both classes. I'm not adding page-local constants, because that would only move the duplication. I still need to check that both DEFAULT values equal exactly "Default". Otherwise this turns into a behaviour change, not a cleanup. The comment on the overload still says presentMode "Default". That stays accurate as long as the value matches. While I'm in the class, the anonymous Action2 names its parameters arg1 and arg2. I'll rename them channelName and data so they match the ChannelMessage they build. I'll also remove the stray semicolon after the getSubElements body.

Nothing outside this class should need to change. A test should check that a new Page reports the same back mode as before. It should also check that calling the three-argument requestRoute sends PresentMode.DEFAULT, equal to "Default", through to the router. And it should check that channel messages still arrive through the message-received event with the channel name and payload intact.